Multi-packet card responses over BLE are sometimes handled wrongly. A short follow-up packet in the next-to-last position is accepted instead of reported as error 1003. The calling thread polling for results can also miss or see stale state written by the Bluetooth callback. Truncated responses should always be flagged, and results should reliably reach the waiting caller.

The full-frame check in the follow-up handler sits inside `reNum > stepReturn`, which probably means "not the last packet". The comment says every such packet must be 40 hex chars. But the inner `stepReturn < (reNum - 1)` guard also skips the packet at `reNum - 1`, so a truncated packet there passes silently. That guard repeats the outer one and is off by one, so I drop it and check only `newDate.length() < 40`. The last packet is still allowed to be short. A test should feed a short packet at `reNum - 1` and expect `returnValue` of "1003". A short final packet must still be accepted.

Separately, the BLE callback writes `getStep`, `returnValue`, `readOver`, `reNum`, `sendBusinessCode` and `returnValues` while another thread polls them. Plain fields give no visibility guarantee, so I make the scalars volatile and wrap `returnValues` in a synchronized list. Volatile does not make read-modify-write on `reNum` or `getStep` atomic, so those sites still need a look. Any iteration over `returnValues` must lock the list.